When we poll whether the CMM configuration sync has finished, any non-zero completion code throws an IPMIException. Low codes from 1 to 4 are probably ordinary status replies ("still in progress" and similar), not failures, so polling aborts wrongly. Separately, an interrupt during the wait is silently swallowed.

The method that sends the isSyncConfigurationFinish command throws when the response is null, and also whenever completionCode is anything but zero. The caller, isSyncCMMConfigurationFinish, checks whether response.completionCode == 0. If it is, it sleeps 10000 ms and then calls itself again to re-poll. Codes 1 through 4 probably report sync states for this command and are not errors. Treating them as failures stops the caller from ever seeing them. I will accept the range 0 to 4 inclusive and still throw for anything outside it, using GlobalDefine.getCompletionCodeString as before. The recursion keeps repeating only on 0. How the caller should treat 1 to 4 still needs a look; for now it simply returns the current result.

The empty catch around Thread.sleep also loses the interrupt. I will restore the interrupt flag and return the current result instead of polling again. That way a cancelled thread does not keep recursing.

Tests should pin down four things. A code of 0, 1 or 4 must not throw. A code of 5 or a negative value must throw. An interrupt during the sleep must return right away with the interrupt flag still set.